The case-screen tests answer runtime-permission prompts in a way that no longer matches how the app asks. The helper only looks at MainActivity's last recorded request and calls its result callback directly. That misses requests made through the system permission screen, and it cannot answer a prompt raised by another screen. It also prints debug output. Tests also leak state: secure settings such as location mode and notification-listener access outlive a test. The weather card's location prompt and MainActivity's notification prompt also fire during setup. I want every test to start from the same baseline and to answer any screen's pending prompt the way a user would.

Today answerPermissions(grant) takes shadowOf(main).getLastRequestedPermission(). It builds a results array for those names, grants them on the application shadow if asked, prints a PERM line and calls main.onRequestPermissionsResult itself. This only works if the code under test asked through Activity.requestPermissions and listens in onRequestPermissionsResult. Probably the relevant requests now go through the activity-result route. There the request appears as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and the answer must come back as an activity result, so calling the callback directly never reaches the launcher's callback. It is also tied to the field main, so a prompt from any other screen cannot be answered.

I'll replace it with replyToPermissions(Activity screen, boolean grant). It acts the way the system permission screen does. It drains shadowOf(screen).getNextStartedActivity() and keeps the last intent whose action is ACTION_REQUEST_PERMISSIONS. It reads the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and fills results with GRANTED or DENIED. On grant it grants those names on the application. Then it delivers the result through receiveResult with RESULT_OK and the names and results extras, as the platform does. Draining the whole queue matters because other activities may have been started first, and the newest request is the one the user faces. If no request is pending, the helper fails at once on the null request, which is the loud failure I want from a test that expected a prompt. I'm dropping the debug println along with the ShadowActivity import.

Setup needs a stable baseline. MainActivity asks to post notifications when it opens, so right after building it I answer that prompt with a grant. Otherwise it sits in the started-activity queue, and a later reply could confuse it with the one under test. I also grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION next to BLUETOOTH_CONNECT. That way the weather card asks nothing when the case connects, and tests that don't care about location are not held up by a prompt.

Secure settings persist across tests in this environment. One weather test switches LOCATION_MODE off, and other tests may toggle notification-listener access. So in setup I put LOCATION_MODE to LOCATION_MODE_HIGH_ACCURACY through the application's ContentResolver and set "enabled_notification_listeners" to an empty string. Each test then starts with location on and no listener enabled, whatever ran before it.

Other code has to follow. The weather tests in ChargingFragmentTest want to see the location prompt, so they must deny the location pair first with denyPermissions and then call replyToPermissions(main, ...). The call-reminder switch test and any other callers of answerPermissions move to the new name. The leftover diagnostic that prints the best provider and listeners in the Shenzhen test goes too. The other test bases and screens that raise prompts still need a look to see whether they depend on the old helper.

The tests should pin down a few things. Granting location from the weather card leads to the simulated Shenzhen fix, the fetched weather and the data sent to the case. Denying shows the public_permission_location_weather hint, and location off then opens its settings. Granting the call switch turns SpManager.getPhoneEnable() on and sends the expected bytes. Because setup now resets settings and answers MainActivity's own prompt, these outcomes should not depend on test order.